The video call code and its test use bare magic numbers where Android constants exist. The switch button is hidden with a literal 8 and the toast duration is a literal 1. These should read as named visibility and duration values so the intent is obvious.

In VideoSurfaceCallback, when there is no camera 1, the code sets cameraId to 0. It then hides the camera switch button by casting the view to ImageView and calling setVisibility(8), with a comment saying 8 is View.GONE. The encoder-null toast also passes 1 as its duration. The test in VideoCallFrameActivityTest asserts the button's visibility equals 8. I'll switch these to View.GONE and Toast.LENGTH_LONG, which have the same values, so behaviour doesn't change. The ImageView cast is unneeded, because setVisibility is defined on View, so I can drop it and its import. The comment no longer needs to explain the number.

In the test, the only change is comparing against View.GONE. That needs View imported. I'll widen the import to android.view.*, which still covers SurfaceHolder. The test keeps pinning down the back-camera-only case: camera id 0 is opened and the switch button ends up GONE.